When I open a notification from the list, the details screen is blank if marking the notification as read fails. That happens, for example, when the server no longer has it because it was cleared on another phone. The title, time and content are already known when the screen opens, so they should always be shown, whether or not the read call succeeds.

Right now NotificationDetailsActivity sets tvContent, tvTime and tv_title only inside onSuccees of the readMsg(notifyId, "READ") observer. The activity already has content, time and title before the request starts. So any failure leaves the screen empty: a network error, a server error, or a notifyId that no longer exists. The read call is only a side effect. Displaying the details should not depend on it. The fix is to set the three fields right after the titleTxt.setText call, before the request goes out, and leave the observer's success handler empty.

A failure may still trigger BaseObserver's own error handling, probably a toast; I should check that. The request is unchanged, so the read state on the server still updates when it can.

The test should clear notifications on the server first, then open the first row from AllNotificationActivity. It should check that the details activity opens and shows the notification text even though the server no longer has that notification.